A player's battles won and lost, the counts his next opponent is told, never count the battles he actually plays. A battle's game row records its end status and its opponent, but nothing that the counts rely on. A player can lose several online matches and still show no losses. Finished online matches against a real opponent should count. A practice match, or one played directly with a called friend, should stay out of the counts. The battle journey tests should check this through the whole flow, so the counts cannot quietly break again.

At the moment Battle2GameScreen, on GAME_OVER, writes only gameOverStatus and opponentId into the session's game before the final save. The battle counts are read through the games queries, getGameRate and getGamePoints for the "battle" mode and the game's language. They probably select rows by the match's room and by whether the match was direct. Neither field is ever filled, so no battle is counted. The fix on the screen side is to also store the room (matchId) and the isDirect flag, set to 1 when the match is offline, which covers a training. The counting queries then need no change. The other route would be to teach the queries to infer a counted battle from the opponent id, but that would confuse a training's fixed opponent with a real one. The room and the direct flag say exactly what the counts need.

In the journey test I want a small helper, run on the GL thread, that returns the pair of won and lost counts from those two queries for the game's language. It sits next to the existing lastGame helper. For the practice match I first wait until the last row shows status 2 and opponent -1010, so the save has really happened. Then I assert the counts are 0 and 0. Without that wait the zero check would pass trivially before the row exists.

For the online loss against Boris, the test already waits for the row whose opponent is 77. At that point the counts should be 0 won and 1 lost. After the second match is left through the back key, I poll until the counts reach 0 and 2. That save happens asynchronously as the online game is left, so it must be a wait and not an immediate assertion. Together these pin down that a real match counts, each new loss adds to the total, and a practice match never does.